Several places in the notification helper class fetch the NotificationManager by passing the hard-coded string "notification" to getSystemService. The magic literal is easy to mistype, does not show what it means, and is inconsistent with how system services are usually looked up. Every lookup of the notification service in this class should use the framework's named constant instead. Behaviour must stay exactly the same.

At present, createLocalNotification, cancelNotificationWithId and createNotificationChannelSettingsIntent each call getSystemService("notification") and cast the result to NotificationManager. The raw string works only because it equals Android's Context.NOTIFICATION_SERVICE. Nothing checks it at compile time. A typo would make getSystemService return null, and the failure would show up later as a NullPointerException. Replacing the literal with Context.NOTIFICATION_SERVICE gives the same value and documents the intent. Context is already used in this file, since createNotificationChannelSettingsIntent takes a Context parameter, so the import probably exists. Using getSystemService(NotificationManager.class) or NotificationManagerCompat would also work, but those go beyond a readability fix. NotificationManagerCompat would also change the type that sendNotification and the channel helper receive. sendNotification and NotificationChannelHelper.createNotificationChannelIfNeeded take a plain NotificationManager, so the constant is the smallest change that leaves their signatures alone.

The change touches the three lookups in this class. I still need to search the rest of the project for other "notification" literals passed to getSystemService. The early return in cancelNotificationWithId, which refuses a null tag together with id 0, stays as it is. A test should confirm that each path still gets a non-null NotificationManager and behaves as before. createLocalNotification should still post a notification. cancelNotificationWithId should still return false for a null tag with id 0. The channel settings intent should still target the package name and channel id it is given.